In the visit-log creation screen, tapping an attached video in the attachment list never opens it as a video, because the file-type check almost never matches real paths. Videos should open in a video player like any other attached media. Also, choosing a project should return its result under the screen's proper request code, so the result is handled as a project/course selection.

Right now showImage decides whether a path is a video by checking whether it contains strings like "mp4/MP4" or "mov/MOV". A real file path never contains those slash-joined pairs, so every video falls through to the image branch. I want a real extension test. MoreUtils.isAudio(mediaUri) is probably the project's existing helper for media extensions. Despite its name it likely covers the video formats here, though I still need to check which extensions it accepts. I doubt it includes .mov, so I add a separate case-insensitive endsWith(".mov") check. I use Locale.US with toLowerCase so locales such as Turkish cannot change how the extension compares. That needs the java.util.Locale import. The existing branch for "/storage" paths versus other URIs stays as it is.

Two smaller fixes go with this. Launching Select_Project with request code 0 probably misses the branch in onActivityResult that expects GET_COURSE, so I pass GET_COURSE. That constant is assumed to be declared already, which I should confirm. In the adapter's getView, the holder never gets its position, so I set holder.position to the current position. Tests should cover a lowercase .mp4, an uppercase .MOV, and an image path that must still open as an image.